Several helpers in the font decoder base class carry single-use local variables that only hold a value for one line before it is used. They appear in the message view color choice, the watched/unwatched calculation for a card, the padding of the pill-style row, the fallback choice label, and the styled text view creation. They add noise and make a reader check whether the value could change between assignment and use. Please tidy these spots so each value is written where it is used. Behavior, colors, padding, labels and typefaces must stay exactly the same.

Right now several methods stash a value in a final local and then read it back once. In createMessageView, n holds -30147 and is assigned to textColor only in the error branch. The non-error branch uses -8023373. In the card logic, p5 copies card.unwatched before the kind check, and is then used only when card.kind equals "show". The row builder computes horizontal as dpToPx(16) for the left padding, while the right padding calls dpToPx(16) directly. That asymmetry suggests the two sides differ when they do not. The choice-label code declares ret as an empty string only to fall back to it. The styled text view path copies typeface into face purely to pass it to checkNotNullParameter and createStyledTextView.

None of these aliases serve a purpose, so I plan to inline each one at its single use. I could keep them and rename them to something meaningful, like a named error color constant. But each is used exactly once, and the surrounding code already writes other literal colors inline, such as the selected ring colors. Inlining matches that style and avoids naming things nobody will reuse.

The edge cases come down to evaluation order and side effects. card.unwatched is a plain field read. Moving it inside the "show" branch means it is read only there, which cannot change the result. dpToPx(16) is called twice, as before, and should be pure, though I may want to confirm it has no caching side effect. typeface is not reassigned between the copy and its uses, so passing it directly is identical. The null check still reports the name "face". The empty-string fallback keeps the same sequence: "" is used first, then it is overwritten by the first option's second element if one exists.

Nothing outside these methods references the removed locals, so no other change is needed. Tests should pin down the following. createMessageView yields color -30147 for errors and -8023373 otherwise. Films report zero unwatched, and shows report card.unwatched. The row's padding is 16dp horizontally and 9dp vertically on both sides. The choice label falls back to the first option, or to "" with no options. The styled text view receives the resolved typeface and uses one line when mask bit 0x10 is set.